When the web page inside the in-app browser calls back into the app, the resulting UI sometimes fails to appear or breaks. This happens with the "please choose an address" hint, the "install WeChat" and "install Alipay" prompts, the dial-failure message, and the share panel. The page invokes these from its own thread, not the app's main thread. All of these prompts and the share panel should reliably show when triggered from a real page. The same holds for the news article screen's share button.

The methods the page reaches through the JavaScript bridge (noAdd, wxpay, alipay, the dial handler and shareFun) run on the WebView's bridge thread, not the main thread. Right now they call ToastUtil.showToast, Toast.makeText(...).show() and share(url) directly from there. Toasts and the share board's dialog are views and need a Looper-backed main thread. Called from the bridge thread they can throw or silently not show. The tests so far invoked the bridge with a plain call on the test's main thread, so they never hit this.

The fix I want is narrow. I will wrap just the UI-touching statement in runOnUiThread and leave everything else where it is: the early returns, the WeChat install check, building the PayReq, logging and the uid stripping that computes url. That way the non-UI logic still runs synchronously on the bridge thread. In wxpay the return after the toast still stops the pay request. Because url is a field of the activity, the lambda reads it through the enclosing instance, so it need not be effectively final even though it is reassigned. I could marshal the whole method body to the main thread, but that would change the ordering of side effects that tests already observe. NewsWebViewActivity's showShareBoard has the same problem and gets the same treatment.

For tests, I'll add a helper to WebPages that invokes the bridge method on a separate thread, joins it, rethrows any failure, and then idles the main looper. The existing toast and share-board assertions should switch to it. I'll also add a test that shareFun on the news page opens a board whose first item is 微信.